The settings screen casts mContext to Activity before each Glide avatar load, both where the phone number is shown and in setUserInfo. The casts are redundant noise. Remove them while keeping each image load tied to this activity's lifecycle, and keep the explaining comment accurate.

Today both avatar loads in SettingActivity call Glide.with((Activity) mContext). One loads the plain avatar from accountInfo. The other, in setUserInfo, loads the head image with a CircleCrop transform. The comment says the cast exists so Glide ties the load to this activity. mContext is this activity in both places, so the cast adds nothing. Glide.with can take the context directly and should still pick the activity's lifecycle from it. I'll check how mContext is declared in VBBaseActivity to confirm the overload resolves as I expect.

I'll drop both casts and the then-unused android.app.Activity import. I'll reword the comment so it no longer describes a cast and says plainly that mContext is this activity. The same kind of cleanup is happening in NotificationActivity, where a cast on getVelocity goes away. A quick check should confirm that both avatars still load, the circle crop still applies in setUserInfo, and pending loads stop when the activity is destroyed.